The Samsung Health permission helper uses local-variable and parameter names that look like member fields: mHealthDataStore, mPref, mEditor. It also keeps a few throwaway temporaries, such as a result map that is returned straight away and a redundant cast on a map key. That makes it harder to tell what is class state and what is local. I want the helper tidied so that names follow normal local naming and the pointless intermediates go away. Behaviour must stay exactly the same: permission checks, stored preference keys, dialogs and navigation. The aim is to make later work in this code less error-prone.

Right now SamsungHealthPermissionUtil is all static methods, yet its parameters and locals carry the m prefix that normally marks instance fields. isPermissionAcquired, requestPermission, showImportDialog and show_eMoodsSamsungHealthPolicy all take a HealthDataStore called mHealthDataStore. showConnectionFailureDialog and setPreferenceValue each create their own mPref and mEditor from PreferenceManager.getDefaultSharedPreferences, and the policy dialog creates its own mPref. Readers could easily think there is shared state across these calls, and there isn't. Each call builds its own SharedPreferences.

I'll rename the parameters to healthDataStore and the preference locals to prefs and editor. This touches lambdas too. The negative-button handler in showConnectionFailureDialog captures the editor and writes samsung_health_compare_error. The policy dialog's positive button passes the store on to showImportDialog. Both still capture effectively final locals, so the lambdas keep compiling with the new names. No new name can shadow a real field, because the prefixless names don't collide with anything. I should still check that the class has no static field called editor or prefs.

I'll also remove two temporaries. In isPermissionAcquired the result map only ever gets containsValue(Boolean.FALSE) called on it, so I can return that expression directly inside the try. The catch still logs "Permission request fails." and the code falls through to the existing fallback return. In the requestPermission result loop, the key is cast to HealthPermissionManager.PermissionKey even though the entry is already typed that way. Then getDataType() goes into a local before the switch. Switching on entry.getKey().getDataType() directly is equivalent. It also keeps the data-type strings the same as the ones in getAllKeySet, which the comment there requires. I'm not touching the switch cases, the setPreferenceValue calls, or the containsValue(Boolean.TRUE) branch that starts SamsungHealthUtil and shows the policy dialog.

One edge case to keep in mind is that switching on a String throws if getDataType() returns null. That was already true before, because the old code also switched on the same value, so inlining doesn't change it. Preference keys also stay byte-for-byte the same: samsung_health_error_message, there_is_a_samsung_health_error, mSamsungHealthPermissionsFirstTime and show_samsung_health_policy. The odd m prefix on mSamsungHealthPermissionsFirstTime is a stored key, not a variable. Renaming it would orphan values already saved on devices, so it stays as it is.

The same cleanup is happening next door. SamsungHealthUtil.start and its constructor now take store instead of mStore, and they assign the static field without the qualifier. My call to SamsungHealthUtil.start(listener, healthDataStore, activity) goes through the same signature either way, because parameter names don't affect callers. Other utilities, like ReminderUtil and GraphHandler, are getting similar inlining and renaming. This file only needs to stay consistent with that style.

Since nothing here should change behaviour, the test should pin down exactly that. isPermissionAcquired should return false when any key maps to false, and also when the permission manager throws. It should return true when every key is granted. requestPermission should write the granted or denied boolean under each matching data-type key and set the first-time flag to false. showConnectionFailureDialog should still store the error message and error flag before the dialog appears. Cancelling that dialog should still record the compare-error string. A build plus a run of the existing flows should be enough to confirm the renames broke nothing.